In DAOFactory, the static field that holds the DAO-list resource bundle is named RESOURCE_BOUNDLE, which is a misspelling. Please give it the correct spelling so the code reads cleanly and searches for "BUNDLE" find it. This is part of a wider tidy-up of typos in identifiers, and behaviour should not change.

DAOFactory loads the bundle named by BUNDLE_NAME into a private static final ResourceBundle called RESOURCE_BOUNDLE. The init loop over DAO_LIST then looks up each DAO's class name with getString(getDAOName(...)), loads it with Class.forName, and finds its Context constructor. The only problem is the misspelled field name. It sits right beside the correctly spelled BUNDLE_NAME, which makes it look sloppy and trips up anyone searching.

Because the field is private, renaming it cannot affect callers outside the class. The work is to change the declaration and the Class.forName use inside the init loop. I should search the rest of the class for any other reference before compiling. The bundle name string and the lookup logic stay as they are, so no new test is needed. The existing factory initialisation still has to load every entry in DAO_LIST, which shows the rename is complete.